The camera view model's background job that saves a captured bitmap to a file, compresses it and publishes the compressed path cannot be read or maintained. It is written against opaque single-letter types and methods with hand-rolled continuation plumbing, and it does not read as an ordinary coroutine. I want it expressed with the real coroutine, Luban, app-context and LiveData APIs, consistent with the sibling compress tasks and the view model. Behaviour must stay the same: a null bitmap posts nothing, success posts the first compressed path, and failure posts null.

Today SaveBitmapToFileTask extends an unclear base class with arity 2 and a two-argument function interface. It implements three methods. f builds a fresh instance with the given continuation and runs h. g builds a fresh instance for a completion. h does the work after an unclear call on the incoming result. Each path through h returns an unclear unit-like value, j.p.a. The work in h is simple. It returns early for a null bitmap. Otherwise it writes a JPEG named CACHE_<millis>.jpg under the pictures directory from getExternalFilesDir, then runs a builder that sets a target dir from getCompressDir, adds the file and collects outputs. If the list is non-empty it publishes the first absolute path through messageLiveData.i, and otherwise it publishes null.

Nobody can follow that. So I'm making the class a suspend (CoroutineScope) -> Unit with a single suspend invoke. The completion constructor parameter and the f/g duplication go away, because the coroutine machinery handles continuations. I considered keeping a hand-written continuation subclass with readable names, but that keeps plumbing no caller needs. The function type lets callers launch it directly. The builder calls map onto Luban: with(Utils.getApp()), setTargetDir, load(file) and get(). The app context comes from Utils.getApp(), and the i calls become MutableLiveData.postValue. That is the right call from a background thread, where setValue would not be.

The edge cases must survive unchanged. A null bitmap returns without posting, so observers see nothing. If saveBitmapToFile fails, or Luban returns an empty list, null is posted, so messageLiveData stays String?. Only the first output is published. Exceptions from Luban's get() are not caught here, the same as before, and I won't change that in this pass.

This only compiles if ScanCameraViewModel becomes an androidx ViewModel with MutableLiveData fields. CompressUriTask and CompressFileTask need the same conversion, and wherever these tasks are launched must drop the completion argument. Those call sites still need a look. A test should run the task with a null bitmap and assert no emission. It should run it with a valid bitmap and assert a path under the compress dir is posted. It should force a failed save and assert null is posted.